The board renderer still declares its tiles, board background and move pointers as ImageAsset. The rest of the UI, including the activity's element lookup and the scaled drawables, now works with Image, so these declarations no longer match. The renderer should hold and draw these images through the same type everywhere else uses. It should not change how anything looks: tiling, background placement and the pointer fallback must all stay as they are.

BoardRenderer keeps the tile image in a local image, the board background in background, and pointer, whitePointer and blackPointer in drawPointers, all typed ImageAsset. They come from theme.getImage(ImageKind...) and go to canvas.drawImage, and the tiling loop reads getWidth and getHeight. Elsewhere the UI has moved to Image: DialogActivity.getElement returns Image by casting from imagesById, and BoardView2 and ScaledImageDrawable already take Image. The renderer's locals are the remaining ImageAsset holdouts, so they need to become Image.

I only retype the locals and leave the logic alone. The tiling loop still steps by the image's width and height from the origin, so the last tiles may still run past the canvas. The background is still drawn with the same arguments. In drawPointers, a null POINTER_WHITE or POINTER_BLACK still falls back to POINTER. I could cast at each call site, but changing the declarations is cleaner if the theme's getImage already returns Image, and I still need to check that it does. The getElement cast suggests the id map may hold a wider type, so I need to look at theme.getImage's return type and at CanvasDrawer.drawImage's parameter type before deciding whether a cast is needed here too.

A test should render a board with a tiled texture, a background and pointers, then compare pixel output against the current rendering. It should also cover a theme with only POINTER to pin down the fallback for both colours, and a theme that has no background, which the null check must still skip.